When a member is logged in, the landing page request still sends an empty mem_id. The backend therefore cannot personalise the landing content for that member. The request should carry the logged-in member's ID, and a test should confirm it does.

The landing request in LandingFragment builds its params from Prefs. It reads mem_id from a preference key called "mem_id", and unset keys become empty strings. The logged-in member's ID is probably stored under "byappsID", so "mem_id" never gets a value and the backend sees a blank member. The fix is to read "byappsID" when filling the mem_id param. The wire name stays mem_id because the backend expects it. I could also write the ID into "mem_id" at login, but that would mean two keys holding the same value. Other places that still read "mem_id" probably need a look. An anonymous user still sends an empty string, which is fine.

In LandingTest, firstPageFromTheBackendFillsTheGridAndHeader should set "byappsID" to a known value through RuntimeEnvironment before launch. It should then assert that some recorded BackendStub call to /API6.0/app_landing.php contains mem_id with that value.